Most tests in MomentsPlayerTest act on the app before the Blaze SDK has finished initialising. Only the WSC_MOMENTS link test waits for it, so the other tests start in a state that can vary from run to run. Every test should start only once the SDK is ready.

The shared launch() helper turns on preview mode, launches the app through AppDriver, initialises WscIntegration and returns d.settle(). Only wscMomentsLinkPlaysTheMoments goes on to wait until BlazeSDK.sdkInitialized is true. Any other test that calls launch() can start before the SDK is initialised, so whether it sees the SDK ready probably depends on timing. I am moving the "the SDK starts" wait into launch() itself, so the call returns a driver that has both settled and seen sdkInitialized set. That one test then just calls launch().

I could add the same until() call to each test, but launch() is the single entry point, so putting it there means a new test cannot leave it out. With the SDK now starting in every test, an auth refresh may well still be running when a test ends. SdkProcess.reset waits in 50 ms steps for refreshInProgress to clear, and I am raising the number of steps from 200 to 1400 so teardown does not cut off a running refresh. The tests should then pass consistently, with each one starting after the SDK is ready.